The VPN screen freezes for a second in two situations: when it comes back to the foreground while a VPN is connected, and when the VPN engine reports that it has stopped. In both cases the screen waits a second to confirm the state and then updates the Connect/Disconnect button and the status text. That wait happens on the main thread, so the UI stops responding and the app risks ANR warnings. The one-second confirmation should stay, but the screen must keep responding while it waits. The bundled VPN config file should also be closed after it has been read.

In VpnActivity, the resume path binds to the OpenVPN service. If isVpnConnected() is true, it calls TimeUnit.SECONDS.sleep(1) and then checks again. If the second check fails, it clears activeProfile and resets the button and status text. If it passes, it sets connected, shows the disconnect label and hides the connecting spinner. The status receiver does the same on a "NOPROCESS" detailstatus: it sleeps one second and calls resetUi() if VpnStatus.isVPNActive() is still false. Both sleeps run on the main thread, because lifecycle callbacks and broadcast receivers registered without a handler run there. That blocks drawing and input for the full second.

The obvious alternatives are a background thread or executor that sleeps and then posts back, or a dedicated Handler field. Both add plumbing for what is a single deferred UI update. View.postDelayed on connectButton keeps the check on the main thread, so the view updates need no hop back. It also reuses the one-second delay, as TimeUnit.SECONDS.toMillis(1), and the structure stays almost the same. The InterruptedException handling goes away because nothing sleeps. One difference is that the first isVpnConnected() check still runs synchronously, and only the second one is deferred. Another is that a post on a view that is detached when the activity is destroyed still runs rather than being dropped. That behaviour is probably acceptable here, but I'll keep it in mind.

Separately, the config parse wraps the asset stream in an InputStreamReader that is never closed. A try-with-resources around parser.parseConfig(reader) closes it. The existing outer try still catches read or parse failures, so startVpn keeps hiding the spinner and showing its toast. The profile conversion and the fields set afterwards are unchanged.

The test should pin down both the timing and the outcome. In Robolectric, I'll keep the ActivityController for the VPN screen so I can call pause().resume(). I'll then assert that this returns in well under a second of wall time, advance the main looper by one second, and check that the button still reads "Disconnect". After clicking disconnect, the click plus an idle should also return quickly. Only after idleFor one second should the status read "Not connected" and the button read "Connect". The helper that opens screens therefore needs to return the controller rather than the activity, and the other assertions need to call get().